The list screens in this app (point records, system messages, praise) set XRecyclerView's load-more spinner style with a bare integer, 7. No one reading the code can tell which animation that means, and it can silently break if the library's numbering changes. The style should be stated by its readable library name, with the same look on every screen.

Right now PointRecordActivity disables pull-to-refresh and then calls setLoadingMoreProgressStyle(7). That magic number only means something if you know how XRecyclerView numbers its styles. The library exposes a ProgressStyle class with named constants. The clean fix is to import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallRotate. I could add a local constant instead, but that just moves the mystery number somewhere else. Using the library's own name keeps us tied to whatever it defines.

I'm treating BallRotate as the style 7 stood for. I should still confirm that against the library's ProgressStyle before relying on it, because if the value differs the spinner changes appearance. The same literal appears in SystemActivity and PraiseActivity, so I'll change all three at once to keep them consistent. Nothing else changes. A check should confirm each screen's load-more indicator still shows the same animation as before.